State that attribute handlers save on a view with setProperty is lost when the view is bound again by a different binder, such as a recycled view. Handlers also cannot tell which view model a view is bound to. Both should hold steady per view.

Right now ComponentBinder keeps its own IdentityHashMap from View to AttributeTarget, and applyAttribute fills it lazily. Each binder therefore builds fresh targets. When a second binder binds the same view, the properties handlers stored on the old target are gone, and that defeats the point of setProperty as a place to keep values between bindings. The target also has no link to the model, so a handler that needs the bound ViewModel cannot reach it.

I will make the target a property of the view itself: one target per view, looked up through a static synchronized accessor on AttributeTarget backed by a WeakHashMap. A field on the target will carry the model. In applyAttribute I fetch the target from the view, stamp the binder's current model on it, and then hand it to the registry. The binder's own map and the IdentityHashMap import go away. The applied map keyed by target keeps working, because lookups now return the same instance. Tests should check three things: two binders over one view share a target, a stored property survives a rebind, and target.model is the most recent binder's model.